In the EPG grid, pressing Back from a programme's details screen should close only the details. The grid should come back with the focus on the programme the user opened, so that Enter opens its details again. Today the user loses their place in the programme list.

ProgramsAdapter tracks the selected row, the pending one and the focused row's View, which it sets in the focus-change listener before calling delegate.onFocused(). When the details screen closes, the programmes column is probably shown anew and its rows are rebound. A stored View may then no longer be attached, so it cannot be used to restore focus. A row position survives the rebuild. So beside focusedView I also record holder.bindingAdapterPosition when a row gains focus, exposed read-only as focusedPosition.

Elsewhere, BaseFragment gives each screen first claim on Back. EPGGridFragment listens for the details' "action_result_back" result. After posting, it calls focusItem on the list if focusedPosition is set, and then focuses the list. The list keeps the focus until the row is laid out. bindingAdapterPosition can be NO_POSITION, which the caller probably needs to check. The test presses Back, expects the past programme's name to be focused, and expects Enter to reopen its details.